The three bulk-save methods in DatabaseHelper — saveEvents, saveMyEvents and saveFilteredEvents — each copy their events parameter into a second local list just so the batch callback can read it. This duplicate variable adds noise, suggests that two different lists are involved, and makes each method harder to read than it needs to be. I'd like these methods cleaned up so the batch callback works directly on the list the caller passed in. Behaviour must stay exactly the same: same deletes, same flags set, same saves, same order, same exceptions.

Right now each of saveEvents, saveMyEvents and saveFilteredEvents takes a non-final List<Event> events. It builds an ids array from it, does the delete or unmark step, and then declares final List<Event> finalEvents = events. The only reason for that local is that the anonymous Callable passed to getEventDao().callBatchTasks has to capture a final variable. Inside the callable, the loop walks finalEvents. In saveEvents it calls saveEvent(event, includeRelations). In saveMyEvents it sets setMine(true) and then saves. In saveFilteredEvents it sets setFiltered(true) and calls saveEvent(event, true).

The alias is only a language workaround, and the language gives a cleaner one: declare the parameter itself final. saveEvents already does this with includeRelations. Nothing in these methods reassigns events, so marking it final costs nothing, and the callable can then capture events directly. I could also change the loops to enhanced for loops, or pull the three near-identical methods into a shared helper. I'm keeping this change narrow, though: a final parameter and the alias gone, with indexed loops and per-method logic unchanged. That keeps the behaviour obviously identical, and a larger restructure can be done separately if it's wanted.

Edge cases are the same as before, because the captured reference is the same object. An empty list still produces an empty ids array and a batch that does nothing. If the caller mutates the list between the delete step and the batch, the effect is the same as today, because the alias never copied the list. Making a parameter final does not change the method signature for callers, so no call sites need to change. The earlier callable in saveMyEvents and saveFilteredEvents, the one before step 2, may also capture values; I'll check that it still compiles and doesn't rely on the removed name. Nothing outside this file should reference finalEvents, since it was a method-local variable.

This is a pure refactor, so tests should pin down existing behaviour rather than anything new. For each method, save a list and check three things: rows not in the list are deleted or unflagged as before, every listed event is persisted, and listed events end up with mine or filtered set to true where relevant. An empty-list case is also worth covering. Existing tests for these methods, if any, should pass unchanged.